The practice-mode answering screen has only part of its behaviour under test. Today the test covers recording an answer, revealing it, filing wrong answers in the wrong-question book, and opening the result screen. It does not check that paging to a question only looks up whether it is already collected, with the star tap doing the actual collecting. It also does not check that "写解析" under the analysis opens the write-analysis page, or that an error report (纠错) reaches the server with its type and text. Finally, it never checks that the practice result recommends courses. These are user-facing parts of job 17 and should be pinned down end to end.

Right now the first answering test stops once it has checked three things: the look-answer toggle reads "取消查看", q1 lands in the wrong book, and q2 does not. The second test checks the single- and multiple-choice counts (1 single right, 2 singles, 1 multiple) and then only calls open on ExeciseResultActivity without looking at it. The test never touches collection, the analysis area, error reporting, or the result screen's recommendations.

For collection, the behaviour I want is that showing a question only queries its collect status and does not add it to the book. So I wait until NewTestPaperActivity.userTestInfoMap for index 0 reports a collect status of 1, which probably means the lookup has come back. I then assert that book(1), probably the collection book, does not yet contain q1. Only after tapping imageView_title_right should q1 appear there. Polling with until is needed because both the lookup and the collect call are asynchronous.

The "写解析" entry lives in a child fragment (text_anay_fragment) of the current page. That page's option RecyclerView, paper_option_rcv, has to be laid out first, or the analysis views may not be there to find. I check that text_analy_note reads "写解析", click it, and expect OwnAnalysisActivity. For 纠错 I tap newtest_recovery_test, open ErrorCheckActivity, and pick rb2, asserting its label "答案不正确". I select it with a touch-down event rather than a click, probably because the screen reacts to touch on its type buttons; that needs a look. Then I type "答案应为A", submit, and wait for the activity to finish. The toast must read "纠错已提交，感谢您的反馈". The fake server's log must contain "纠错 q1 [答案不正确]：答案应为A", which pins the question id, the chosen type and the text together. The test server probably has to gain a handler for the error-report call that writes that line, since other files are changing alongside this one.

On the result screen, answer_execise_tuijian has to fill with courses. Its adapter is populated asynchronously, so I wait for a non-zero item count before reading anything. The header answer_execise_tuiname should read "本次答对1/3题，推荐以下课程巩固". The 1/3 matches the counts the test already checks: one single right out of two singles plus one multiple. The laid-out list should include "会计基础精讲班", which the fake server has to serve as a recommended course for this subject.

The test needs new imports: RecyclerView, MotionEvent, RadioButton, ErrorCheckActivity, OwnAnalysisActivity, and R for the fragment and view ids. It also has to keep the existing ordering. The collect and 纠错 checks run on the same screen after the wrong-book assertions, so the earlier answer state still holds.